The service and model generators misbehave in two cases. When the file name is also the start of a parent folder name, as in creating `users/user`, the file goes to the wrong folder. The model generator also fails when the field list is left blank or a field has no type. Both cases should produce a sensible file in the right folder, and tests should cover them.

`Service` and `Model` work out the destination folder with `path.replace("\\" + fileName, "")`. That replaces every match, not just the last path segment. For `users/user`, the `\user` inside `\users` is stripped as well, so the folder comes out mangled. Cutting the path at `lastIndexOf("\\" + fileName)` keeps the parent folder intact. In the model generator, a blank answer gives an empty entry, and an untyped field like `note` splits into a single element. Then `data[1]` is out of bounds. I'll skip empty entries and fall back to "any" when the type is missing, which probably maps to a null initializer.

The tests in CreatorTest need to pin down several things. A second service call, `users/user`, must land in `/users/user.service.ts` with class `UserService`. A model built from a blank line should be `EmptyModel`, with only the constructor and `Object.assign`. For the `tags/tag` model, the input `id:number, note` should declare `note;` and initialise `this.id = 0` and `this.note = null`. That check uses `contains`, so the rest of the generated file isn't pinned down.